Result codes from the communication service are checked against the bare number 0 across the IM code (login, group creation, sends, revokes, renames). Readers can't tell what 0 means, and a change to the code's meaning would go unnoticed. Success checks should use the named result code.

In IMManager, the login callback treats `result == 0` as a successful login. Only then does it save the embedded account through `OrganizationDAO.SaveLoginInfo`. The group callback also runs the queued `afterGroup` action only when `result == 0`. Otherwise it logs the failure through `DBLog.writeLoseMesage`. The 0 is the service's success code. The `Result` class in the communication package already names these codes: it has `Result.OK`, and elsewhere `Result.NOT_SENT` is used with `Result.ResultMessage`. So the literal hides an existing meaning. I import `Result` and compare against `Result.OK` in both places.

I prefer this to a local constant or a helper like `isOk(result)`. It keeps one source of truth shared with `CommunicationService` and `IMChatController`, which switch to the same constant. Behaviour does not change as long as `Result.OK` is 0, and that needs a quick check. A test should confirm that login info is saved and the after-group action runs only on success. On any other code it should confirm the failure path is still logged.